On the notification server settings, leaving a password field blank is supposed to keep the password already stored. For the mail server it does not behave reliably, and for the Unicom SMS gateway a blank field that arrives as an empty string rather than null is treated as a real password, both when saving and when testing the connection. Editing other settings should not require re-entering the password or wipe out the stored one.

In the mail server save paths of NotifyServerAction (there are two near-identical blocks), the form password is held in the local sb. When it is present, it is encrypted with DataProtectServiceConst.sdpEncryptLocal and put on remoteNotifyServerPO. Afterwards, if eable is set, the code decides whether to fall back to the stored password by checking remoteNotifyServerPO.getPassword() for null. That tests the bound object, not what the user entered, so whatever the form binding left in the password field, possibly an empty or placeholder value, decides the outcome instead of the user's input. I want the decision based on sb directly: if eable is set and sb is null, load the current RemoteNotifyServer and copy its password over. How sb is derived from the form still needs a look, to confirm that a blank field really yields null there.

The Unicom SMS save and testConSmsUnicomServer both check uniPo.getLoginPassword() for null only. A form post of an empty field probably yields an empty string, so the old password from smsService.getUnicomSpConfig() is never used and an empty password gets saved or tested. Switching to StringUtils.isEmpty covers both null and empty. I keep the save and test paths consistent so testing with a blank field uses the same credentials that would be saved.

Tests should pin down: a mail save with eable on and a blank password keeps the stored password; a mail save with a new password stores the encrypted new one; Unicom save and test with an empty login password use the stored one; a non-empty value is used as given.